Every Robolectric test class has to remember to wipe the app's static caches (cached preferences, login token, current user, the picker's click timer, the media player setup) before each test. A class that forgets inherits the previous test's login, theme or language. Each test should start from a fresh install without per-class setup.

Right now SettingsTest, AccountAndPagesTest, VideoCallTest, GiftWalletTest and PostTest each carry their own @Before that sets PreferenceUtils.prefs to null. Some also clear TokenStore.token and MyApplication.currentUser, install a ShadowMediaPlayer media info provider, or zero DoubleUtils.lastClickTime. Each copy resets a slightly different set of fields, so which statics survive between tests depends on the class. The cause is that these statics outlive the per-test application, and the fix is repeated by hand in each class. I'd rather do the reset once in the shared harness the tests already go through, probably the runner or Driver, so every test gets all of it.

With that in place, SettingsTest's freshPreferences and its org.junit.Before import go, along with the unused FanRevlseLanguageActivity import. GiftWalletTest keeps a @Before, but only to pin the time zone to GMT+08. The toast-text helpers copied into GiftWalletTest and PostTest move to Driver, and PostTest picks the gallery's newest picture instead of building its own image file. Settings tests that change the theme or language should pass in any order.